The accent option's title picks its font weight through an unclear import alias, `k_2`, with members `n` and `l`. A reader can't tell which weights the selected and unselected titles get. Spell these out with the ordinary Compose `FontWeight` names so the selection styling can be read and checked against the other selectable labels.

In `ThemeAccentOption`, `FontWeight` is imported under the alias `k_2`. The title's weight is `k_2.n` when `isSelected` and `k_2.l` otherwise. Colour already reads plainly (`accent.dark` versus `anthropicCharcoal`), so weight is the only opaque part. The neighbouring selection labels, `WeekdayLabel` and `CourseDetailWeekLabel`, are being moved to `FontWeight.Medium` for selected and `FontWeight.Normal` for unselected. The browser fetch label uses `Medium` where it had `n`, so `n` is clearly `Medium`.

The unselected member is `l` here, while those other files use `k`. That makes me less sure that `l` is `Normal`. I'm choosing `Normal` so all the selectable labels share one medium/normal scheme, and I should check that the unselected title still looks the same as before. I'm dropping the alias and importing `FontWeight` directly; the file has no other alias uses to fix. A simple rendering or semantics check should confirm the selected title is `Medium` and the unselected one is `Normal`.